When I change the administrator in the security view and the server is gone by the time I confirm, the client writes the new name and password to the local domain file anyway and still reports "密码设置成功!". After that the client holds credentials the server never accepted. In that case it should say "密码设置失败!" and keep the old administrator, both in memory and in the saved domain file. With the server down, the CPU view should open empty and the config view should not open at all.

In SecurityEventHandler, once the SecuritySetDlg returns OK, the code calls ResourceManager.getInstance().saveDomainToLocal() straight away. It then sends D's username and password to the server through URLCommuniatcor.remoteCall and shows "密码设置成功!" regardless of the outcome. The dialog probably writes the typed values into D, since those are what get sent. So a failed call still leaves the new credentials in memory and on disk. My fix is to record D's username and password before the dialog opens. After the remote call I verify the new pair with check(...). If it fails, I restore the old values, show "密码设置失败!" and return. The local save moves after that check, so only an accepted administrator is persisted. I prefer a positive check over catching an exception from remoteCall, because remoteCall may well handle errors itself, and only a check tells me the server really took the change.

The test needs the server to die while the dialog is open, not before the view opens. So a background thread waits until a showing SecuritySetDlg exists, destroys the server, waits for it to exit, and then fills the dialog with admin2/pw2. The test asserts that the failure message was captured. It also asserts that the domain "test" still has admin/admin, and that the domain file read through Xml2HashVO from IConfigConst.CLIENTDOMAINFILE still holds admin.

While the server is down I also pin the views: after clearing the tabs, opening CPU and then 配置 must leave exactly one tab. A small closeTabs helper empties the work pane. Finally the test restarts the server on 9999 so the following c_ test, which sets the administrator successfully, still runs. I name it bb_ so that it sorts between the b_ and c_ tests, assuming the class runs its methods in name order.